Many test classes repeat the same three steps to get a player seated at a table: build a position at (2, 64, 0), place the block as that player facing a direction, and right-click it. Boilerplate like this drifts between tests. I want one shared way to open a table from a test, so that every test sets up tables the same way.

Today each test in ConfigFileTest, ClientScreensTest, ItemModeTest and the others builds `new BlockPos(2, 64, 0)`, calls `h.place(...)` with a `Direction`, then `p.useBlock(pos)`. The copies have already drifted. Most face EAST, but HoldemTest and DrawPokerTest face NORTH. I'll add one method on Host that places the given block at a fixed table position facing east, right-clicks it, and returns the position. Tests still need the position for later `useBlock` calls by other players, so returning it keeps those lines working.

The poker tests change facing from NORTH to EAST. That is probably harmless, but I should check they still pass. EconomyModeClosedTest expects the click to be refused and `screen` to stay null, so the helper must not assert that a screen opened. Once the calls go through the helper, each file's `Direction` import is unused and goes too. The existing assertions in each test already pin the behaviour down.